The short-name permission helpers are tied to specific types: the "permission screen not shown yet today" check accepts only a LanguageActivity, and the auto-start opener accepts only an androidx ActivityResultLauncher<Intent>. Other screens and callers that hold a different launcher type cannot use them. Reminder rescheduling also has no short entry point alongside the other helpers. The helpers should accept any Context, work with the project's launcher type, and also expose rescheduling a reminder to its next time.

In vf0, E forwards straight to checkPermissions, but its parameter is typed LanguageActivity. That is the only reason this object depends on that activity. I want to widen it to Context, and I still need to confirm that checkPermissions accepts a plain Context. The helpers file it delegates to is also dropping its LanguageActivity import. For w, the auto-start callback from ResultCallback2 receives an Any?, which the code casts to Intent and passes to ActivityResultLauncher.launch. I am switching the parameter to N1 and handing the object to launcher.a unchanged. That removes both the androidx activity-result import and the hard cast. I could have added an overload and kept the launcher type, but that would keep the dependency I am trying to remove. Since N1.a now gets an untyped value, I need to check that it handles whatever openAutoStartSettings produces.

I am also adding a short helper that delegates to rescheduleReminder, with a nullable Vx callback. That function now lives in its own file with the reminder scheduling code. One-off reminders, and reminders whose time is still in the future, are scheduled as they are and the callback is not invoked. Repeating reminders whose time has passed are advanced until strictly after now, then scheduled, and the callback gets the reminder. EveryNHour loops forever unless repeatHour is positive. Tests should pin down three things: E works with a non-activity Context; w passes the settings object through to N1.a; and rescheduling leaves a future reminder untouched, while moving a past daily reminder to the next occurrence and calling the callback exactly once.